Our screen tests press buttons by calling `performClick` straight on views, and press list rows with `performItemClick(null, 0, 0)`. That presses things a real user could never reach: a hidden button, a disabled one, a button in a dialog that isn't showing, or a list row with no row view and a made-up id. Tests can then pass while the screen is broken for people. I want every press in these tests to act the way a finger would, and to fail loudly when the target couldn't really be pressed.

The tests drive the app through Robolectric. Most presses go through small local helpers like `tap(app, screen, id)` and `item(app, grid, position)`. Many others call `performClick` inline: on a row's `tv_exchange`, on a dialog's `btn_yes`, on the `tv_reply` in a RecyclerView row, on popup entries like `tv_weixin` and `tv_quan`. List presses in dialogs call `performItemClick(null, 0, 0)`. `performClick` only fires the listener. It does not care whether the view, or anything above it, is visible or enabled. The item call passes a null view and id 0 no matter what the adapter says.

This is the root of the problem. The tests check the wiring of listeners, not what a user can actually do. A button the code hides for guests, or disables while a request is running, still fires in the test. A row click handler that reads the clicked view or uses the id gets data that the real list never sends. I'd rather the tests catch those cases than mask them.

I'll put the press in one shared place on `AppRunner`, next to `settle` and `texts`, since every test class already holds it. One call is for a single view and one is for an adapter view at a position. The single-view press should first check that the view and its ancestors are shown, that it is enabled, and that it is attached and in a window that is up. Only then does it click. The item press should build or find the real row view and take the id from the adapter's `getItemId`. Then every caller benefits, and a failure names the view instead of a listener silently not running.

I won't fake touch events with `MotionEvent`s at computed coordinates. It is heavier, it depends on layout having happened, and it adds nothing for these checks. I also won't add a visibility assert before each `performClick`, because that is easy to forget at the next call site. That is why I'm changing the call sites one by one: to this file, to the account, login and community test classes, and to the helpers inside them (`tab`, `click`, `answer`, `loginByPhone`, `phoneAndCode`, `pickFirstPicture`), so nothing keeps the old shortcut.

There are edge cases to settle. Rows from `row(list, 0)` and `recyclerRow(...)` must be the laid-out, attached children. If those helpers build a fresh view from the adapter instead, the attach check would fail, or the test would press a copy no one is listening on, so I need to look at them. Dialog views are only reachable while the dialog is showing, so a press on a dismissed `ShadowDialog.getLatestDialog()` should fail. A ListView with header views shifts positions, so the item press has to respect that. The local `tap` and `item` helpers probably should route through the same code as well.

To pin this down, a test should show that pressing a GONE view, a view inside a GONE parent, or a disabled view fails with a clear message and never reaches the listener. It should also show that the item press passes the real row and the adapter's id. I also want a guest-path check for the community tab: a guest master switching to `tv_community` still sees the post list. That is exactly the kind of flow where hidden or guarded controls matter.